The overseer's 状况信息 screen lists no top-level situation categories, or the wrong ones, because it looks for single-character codes. The top-level codes are two characters long, like "1A". The screen should list those so an overseer can open a group from a record.

OverDisSitFragment gets a session from the basic DAO master and asks BusinessCodeDao for codes where length(code)=1. The comment says top-level entries have a single-character code. The situation codes are probably now keyed like "1A" at the top level, with longer codes such as "1AA" for children. If so, this filter matches nothing useful, and the tab leads nowhere. The fix is to change the raw StringCondition to length(code)=2 and update the comment to match. I keep the same where-clause style instead of reworking the query around parent links, because the code table seems to encode its depth purely by length. I should check that no other screen still assumes one-character top-level codes.

A test should open a record as an overseer and click the 状况信息 tab. It should confirm that selecting group "1A" starts OverSeerSitOneActivity.